The typeface callback reaches the text helper through a temporary local variable and two explicit casts to TextLayoutHelper. This makes the success and failure paths noisy and harder to read. The logic, applying a typeface and recalculating layout only when it changes, should read plainly. Behaviour must stay exactly as it is.

Both the success callback and the failure callback z(int reason) run the same steps when not cancelled. Each copies holder into a local PermissionActivityHost and casts permissionHost.textHelper to TextLayoutHelper twice: once to call applyTypeface and once to call recalculate(false). The casts only make sense if textHelper is declared with a wider type. The other changes in this set seem to tighten field types on PermissionActivityHost, since the headers access elsewhere also loses its ArrayList cast. So I'll rely on textHelper now being typed as TextLayoutHelper, call it straight through holder, drop the local and the casts, and remove the now-unused TextLayoutHelper import.

I'm not merging the two methods into a shared helper. That would be reasonable, but each body is now only two lines, and the goal is readability without restructuring. The cancelled guard and the rule of recalculating only when applyTypeface returns true stay as they are. The failure path still applies the typeface given at construction. I still need to confirm the field's declared type before removing the casts; the build settles that. Any test should check that recalculate(false) runs only when applyTypeface returns true, and never after cancellation.